Several listener and callback overrides in the order-meet fragments still use placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. Rename them to meaningful names matching the framework conventions, with no change in behaviour.

In this fragment, two anonymous View.OnClickListener overrides take their argument as arg0. One is on topImg, which calls listView.setSelection(1) when the adapter exists. The other is on viewHolder.showImgllLayout, which starts VipInOrderPicDetailActivity. Neither body reads the parameter, so I can rename it to v freely. That is the name Android itself uses for onClick, and I want one convention across all the fragments, not a different choice per file.

The sibling fragments need the same cleanup. In the Display, Options, Sort, MyCart and Type fragments, onClick, onCheckedChanged, onItemClick, onScrollStateChanged and doInBackground overrides, and some catch variables, should be renamed to v, group/checkedId, parent, view, params and e. Where a body uses the old name, as arg1 does in the sort radio-group handlers, every use has to change with it. Otherwise it won't compile, or a checkedId comparison gets missed. Renaming a parameter has no effect at runtime, so a successful build plus the existing behaviour is the only real check.